In the card screen, the method that asks the user to confirm a plastic card order is named as if it checked the session and redirected. That misleads anyone reading or changing the order flow. Give it a name that says what it actually does.

The method called `redirectIfSessionInvalid` in `CardActivity` has nothing to do with the session. Its Javadoc says it asks for confirmation before ordering a plastic card and shows the shipping address. Its body reads `card.getCompleteAddress()`, wraps the address in `boldOpenTag` and `boldCloseTag`, and builds a message with a `StringBuilder`. It is reached from `onClick` when `R.id.btnOrderPlastiCard` is pressed. The name probably came from copying another method. Someone looking for session handling could end up here, and someone looking for the order-confirmation code could miss it.

I'll rename it to `confirmOrderPlastic` to match the Javadoc. I'll leave the body unchanged so behaviour stays the same. The click handler is the only call site here, so I'll update that too. The method is private, but I still need to check the rest of the project for references, for example reflection or string lookups. No test should see a change in behaviour. The test to pin down is that pressing the order button still shows the confirmation with the bolded address.